The promotion popup breaks when Android rebuilds it, for example after a rotation or after the process is killed in the background. The rebuilt popup no longer knows which promotion it shows, and tapping the image reports nothing. It should keep its promotion and still forward image taps after being recreated, so users can open the offer.

Today PromotionPopupFragment keeps promotionItem in a lateinit field and imageFileName in a plain field. The factory in the companion sets both on the new instance, along with mListener. When the system recreates the fragment it calls the no-arg constructor, so none of these fields are set. Reading promotionItem then throws, and mListener is null, so the click handler does nothing. The arguments bundle is one thing the framework gives back to a rebuilt fragment. So I make promotionItem a property backed by requireArguments(), storing it as a parcelable under "promotionItem". This assumes PromotionItem is Parcelable, which I still need to confirm. imageFileName becomes a getter over promotionItem.fileName with the same empty-string fallback, so its separate assignment in the factory goes away.

The listener is a live object and can't go into a bundle. For a rebuilt fragment I fall back to the hosting activity if it implements PromotionPopupFragmentListener. The sibling fragments get the same treatment. A test should recreate the hosting activity and check two things: the image still loads, and a tap still reaches onPromotionImageClicked with the same item.